In the collection fragment, the two methods that load favorites and remind-me items have cryptic names (showCData, showRData). Readers cannot tell what each one loads without opening it. Rename them to say which page type they serve, with no change in behavior.

Right now loadData branches on mPageType. For COLLECTION it calls showCData, which pulls favorites from MovieDownloadManager and feeds favoriteAdapter. For REMINDME it calls showRData, which loads local items into trailerAdapter. The single letters C and R are unclear. Next to the TOPIC branch's showCollectedData, "C" reads as ambiguous. I'm renaming them to showCollectionData and showRemindMeData so each name matches its page type constant. The bodies stay exactly as they are.

I'm not merging them into one parameterized method, even though the bodies look alike. They use different adapters and bean types, and merging would mean a behavior-level refactor for what is a readability fix. Both methods are private, so only the call sites inside this class need updating. No tests should change. Existing behavior on each page type should still pass, and the build compiling is the main check.